The flow manager reports its failures through an error type whose name does not say what it is for, and biometric cancellation uses a similarly vague name. The app has a single kind of user-facing error. It carries a key naming the error, such as "PasswordEmpty" or "RootDetection", and the text shown to the user. Flows need to be able to throw it from code that declares nothing. The app-to-app handler must still read the key to pick its error codes. Error screens, back navigation on a cancelled fingerprint prompt, and the post-update callbacks must behave exactly as they do today.

Today the flow manager throws FlowException in two shapes. One carries only the user text, as for BiometricAuthenticationFailed and PasswordEmpty. The other carries a key plus text, as for RootDetection, SVModified, LocationServiceDisabled and MultiDeviceActivationCryptoApplicationIndexIncorrect. Several places catch it. In the main branch handler it ends on new ErrorScreen(ex). In handleBack, in the start path and in the request-code handler it goes through e.a(ex), and the request-code handler passes an extra flag when the key is CameraPermissionRequired. The reset path shows it before the view is nulled. A user cancel from BiometricAuthManager.authenticate, signalled by result 2, raises AuthenticationCancelledException, and the matching catch calls handleBack.

What I want is one application error that names what it is, holds an optional key readable through getCode, and is unchecked. Flows throw it from places that declare nothing, and a checked type would force throws clauses everywhere. The app-to-app handler currently reads the key through getErrorKey. It switches to getCode so it can still map RootDetection and the other keys to its numeric codes. Its "RootDetection".equals(...) comparison is null-safe, so errors built from text alone, which have a null key, fall through to its default code of 1.

I considered keeping FlowException as a thin subclass or alias of the new type so callers would not move. I reject that because it leaves two names for one concept, and the key accessor would still be split between getErrorKey and getCode. A straight rename across this class and its callers is cleaner. I keep the throws ActivationException clauses on handleRequest, dispatchRequest, getEnvironmentRisk, detectEnvironmentRisk and submitPassword even though they are no longer required. They document what the methods can raise, and subclasses overriding the abstract methods keep compiling.

The cancel exception becomes BiometricCancelledException, also unchecked. It stays a sibling of ActivationException rather than a subclass. Even as a subclass, a cancel would still reach the inner catch that calls handleBack before the outer catch blocks that show error screens. Now that both types are unchecked, I need to check that no broader catch of RuntimeException sits between the throw sites and those inner catches. The comment about Long.parseLong in the screen-22 branch still holds: NumberFormatException is not an ActivationException, so it escapes that catch exactly as before. The one-argument constructor leaves the key null, so the camera-permission check in the request-code handler simply does not match such errors.

Beyond this class, every subclass that overrides dispatchRequest or detectEnvironmentRisk has to update its throws clause. Every site that constructed or caught the old types needs to move too. The static-properties loader now wraps an IOException in ActivationException with a cause, which the two-argument (message, cause) constructor supports. Other unchecked types for location, crypto and unreadable credential images are appearing alongside this one. I should make sure none of them is expected to land on the flow's error screen, since the catches here only handle ActivationException.

Tests should pin down the following. A blocked root policy throws an error whose getCode is "RootDetection". Biometric result 1 shows an error screen with the BiometricAuthenticationFailed text, while result 2 leads to handleBack and no error screen. A password submission that is empty when e.B() holds yields the PasswordEmpty text. An error built with text only reports a null key, and the app-to-app handler maps it to its default code. The disabled-location path sets screen 31 before throwing LocationServiceDisabled.